The room's chat panel has no way to be emptied from outside the chat fragment. Other room features need to clear it completely: the messages on screen, the ones waiting below the fold, and the new-message badge. Nothing outside the fragment can reach the chat's controller today.

In RoomChatFragment, the ChatScrollController is built right after the RecyclerView gets its layout manager and adapter. Its listener is a ChatMessageCallback, and setup is then called with the chat list from uiEventViewModel. The controller is held in a private lateinit field named scrollController, so only the fragment can touch it. A clear action that lives in its own class and holds the fragment has no way to reach the controller's items, listener or adapter.

I'm making the field public and renaming it chatController. It is now used for more than scrolling, and the new name says so. A clear method on the fragment would also work. But the action needs several pieces of the controller: it clears items, reports zero pending through the listener, and sets the adapter list to null. Exposing the controller is simpler. Every reference inside the fragment has to be renamed too, and any other code that used scrollController probably needs a look. Because the field is lateinit, calling the action before view creation would throw. A test should check that after clearing, both items and the adapter are empty and the listener receives a pending count of 0.